Fetching the identify-code (captcha) URL ignores the session. The `session` argument is never sent to the server, and any session the server returns is thrown away. Successive captcha requests can therefore not be tied together. The client should send the current session and remember the one the server gives back.

Today `fetchIdentifyCodeUrl` takes a `session` parameter but never uses it. The request to `identify_codes` carries only `app_id` and `solution`. Only the `url` field is read from the response and stored through `AuthProvider.setIdentifyCodeUrl`. The only caller, in `AucLoginService`, even passes null. The server probably uses a session to match a captcha image to the later login attempt, so dropping it breaks that link.

I'll add `session` as a query parameter only when it is non-null, so first-time requests look the same as they do now. I'll keep the whole JSON answer and store `answer.optString("session", session)` through `AuthProvider.setSession`, so the caller's session is kept if the server sends none. The caller then needs to pass `mAuthProvider.getSession()` instead of null. A test should check three things: the query has no `session` when null and has it otherwise; a session in the response is saved; and the old one is kept when the response lacks it.